The item-use handler in EtherealItem has a redundant nested block and computes x, y and z coordinates from the target position that are never used. This clutter makes the portal logic harder to read. The handler should be simplified with no change in behaviour.

Today, once the `func_175151_a` check on the entity passes, the handler opens an extra anonymous block. Inside it, it reads three doubles from `pos` and then, if `world.func_175623_d(pos)` holds, calls `EtherealDimension.portal.portalSpawn(world, pos)`. The doubles are never passed anywhere or read again, so they and the braces around them add nothing. I will drop both and keep the conditional portal spawn directly inside the outer if. The comment stays next to it. Another option is to turn the outer check into an early FAIL return, as AbyssalrealItem does, but that reshapes the control flow and is more than this cleanup needs.

What must hold is that the FAIL path leaves the stack untouched. The code after the portal check must still run whenever the outer check passed, whether or not the portal was spawned, and SUCCESS must still follow. A test should check FAIL when the outer check fails and SUCCESS otherwise, with a portal spawn only when the world check passes.